The injection factories for the reward and promotion mappers name their dependencies after unrelated concepts. One factory calls its RewardMapper provider "summaryItems", and a comment has to warn readers that the name is misleading. We want each factory's provider field, constructor and static parameters named after the mapper type they actually carry, so the code reads correctly without explanatory comments.

Right now SummaryMapperFactory stores a Provider<RewardMapper> in a field called summaryItemsProvider. It takes the same name in the constructor and in create(), and newInstance takes a RewardMapper called summaryItems. A Javadoc on the field exists only to say "named summaryItems but provides the RewardMapper", which admits the name is wrong. Behaviour is fine: get() calls the provider and passes the result to new RewardListMapper. The problem is only readability.

I'll rename everything to rewardResponseMapperProvider and rewardResponseMapper and drop the apologetic comment, since the name will now explain itself. The public signatures of create and newInstance keep their parameter types. Java parameter names don't affect callers, so no call sites need to change. The same cleanup applies to the sibling factories (StatusMapperFactory, OfferMapperFactory, HistoryMapperFactory, HistoryListMapperFactory) and to the IncentiveStatusMapper provider in SummaryListMapperFactory. Keeping the naming consistent across them matters more than any one name. There's nothing behavioural to test beyond confirming that the injection graph still compiles and that get() still returns a RewardListMapper built from the provided RewardMapper.